Loading songs from the device's media library shows each track twice in the queue. Also, if reading the media store fails partway through, the app crashes instead of carrying on, and the cursor is left open. The song list should contain each track once, and a failure while loading should be logged without crashing the app.

The `Callable` in the fetch routine calls `audioList.addAll(getAudioFiles(context))`. `getAudioFiles` ends by returning `audioList`, and I think it fills that same list as it walks the cursor. So the list gets added to itself, and every song appears twice in the `EventUpdateQueueList` posted to the EventBus. I still need to confirm that `audioList` inside `getAudioFiles` is the same list, but that fits the duplication. The fix is to call `getAudioFiles(context)` for its side effect and return `audioList`. I won't clear the list or build a new local one. That would change how the list is shared with other callers, and removing the double add is enough. The subscription has only a success `Consumer`. With RxJava, an exception in the callable then ends up as an unhandled error and crashes the app. I'll add an error `Consumer` that logs the throwable under the existing "SONGDATASERCVICE" tag.

Inside `getAudioFiles`, `musicCursor.close()` runs only if the loop finishes. `getColumnIndexOrThrow` or any parsing in the loop could throw and leave the cursor open. Wrapping the loop in try/finally closes the cursor on both paths. The null check on the cursor stays. A test should check that a media store with N music entries produces exactly N items. It should also check that a throwing resolver is logged rather than crashing, and that the cursor is closed either way.